Event-bus handlers in the discover screen match login, logout and mini-player events against bare integer codes such as 196609 and 10037657. These are hard to read, easy to mistype, and can drift from the values senders post. The handlers should refer to the event codes by meaningful names instead.

In HomeDiscoverFragment, onEventLoginOrOut switches on event.code against three literals. 196609 triggers onRefresh after sign-in. 196610 clears playback and the mini player after sign-out, using a delayed clear task posted 200 ms later. 10037657 calls updateMiniPlayer. The comments are the only hint of what the first two mean, and the third has no label at all. The same raw numbers appear in many other subscribers and posters, so a typo in any one of them fails silently.

I'll switch to the named codes on BusMsg, as the rest of the home, course and mine modules are doing: SIGN_IN, SIGN_OUT and NEED_CHECK_MINIPLAYER_WORK. This is better than adding private constants in each fragment, which would duplicate values yet again. Each constant must equal the literal it replaces, because senders elsewhere may still post raw ints and behaviour must not change. Those values still need a check where BusMsg defines them. A test should confirm that posting each code still reaches the same branch.